The start-session dialog that appears when the app resumes has no test coverage. A user who has already seen the release notes for this version gets a choice of New, Latest or Archive. Nothing checks what each button does. Latest should label itself with the open session, keep that session and stop re-offering itself on the next resume. New should lead to the save-project dialog, and Archive should lead to the session list. A regression here would leave users stuck or drop their current session, so this flow needs an automated check.

The existing sessions tests cover folder handling, such as a broken properties.txt being rewritten. None of them drives the dialog shown at launch. That dialog only appears once the version's notes have been seen, so the test first has to store the "versionCode" + version preference as true, reading the version code from the package manager, before AppLauncher.launch(). Otherwise the notes screen would probably come up instead and the test would check the wrong dialog.

With that preference set, I treat the latest shown dialog as a StartSessionDialog. The Latest button's label should be the recent-session string, then a newline, then the recorder's folderName wrapped in dashes, so I compare against that exact text. Clicking Latest must dismiss the dialog and leave folderName unchanged. After a pause and resume, followed by idle, the latest dialog must still be the same one, which proves no second start dialog was shown.

For New and Archive, I reopen the dialog directly through Dialogs.showDetailDialog instead of cycling the activity again, so each branch is checked in isolation. New must dismiss the dialog and leave a showing SaveProjectDialog as the latest dialog. I dismiss that before testing Archive, which must leave a showing OpenProjectDialog. I keep the assertions on dialog types and showing state instead of on file-system effects, because the point here is the navigation. Fully qualified names are used inline so the file's imports stay as they are, apart from what the class already has.